The dishwasher device page's data-point refresh handler reacts to refresh events from other devices and to events with other tags. It should act only on point-refresh events for the device shown on the page. Otherwise the screen shows stale or wrong device state.

In refreshResult, the early-return guard joins three conditions with &&. It returns only when the tag is not "Vcoo_Event_Points_Refresh" and deviceId is empty and the id differs from deviceListBean.deviceId. So any event that carries a non-empty deviceId falls through, whatever its tag and whichever device it names. A matching tag with an empty id also falls through, and the later code then runs on data meant for nothing on this page. The intent is plainly the reverse: return if any one check fails. Switching the joins to || expresses that. It also keeps the null-safe order, because TextUtils.isEmpty short-circuits before bd.deviceId.equals is called. I am rewriting the comment too, since it currently describes the broken behaviour.

Edge cases: null or empty deviceId, a foreign deviceId with the correct tag, and a correct id with another tag. All three must now return early. A test should post each case and check that the page's state is unchanged. It should also post a matching tag with a matching id and check that the isTempRefresh branch and the refresh after it still run. I should probably check whether sibling activities share this same guard.